After a password is changed successfully, the update-password screen only shows a toast and closes, and nothing else in the app is told. Screens that depend on the old credentials or session keep running as if nothing happened. The rest of the app should be notified of a successful password change so it can react, for example by re-authenticating or refreshing state, the same way it already learns about a forced logout.

The response handler in UpdatePasswordActivity parses status_code and message. On the UI thread it dismisses WaitDialog and then branches. A code of 0 toasts the message and calls finish(). A code of 10105 toasts, posts LogoutSucceedEvent through EventBusUtil, and closes. Any other code only toasts. So the failure path that ends the session already broadcasts, but the success path never broadcasts, and other screens cannot react to a password change. I want a dedicated UpdatePasswordSucceedEvent posted on the same bus in the code 0 branch, after the toast and before finish(). That keeps the change small and fits the existing LogoutSucceedEvent pattern.

I could reuse LogoutSucceedEvent, but that would force every listener to treat a successful change as a logout, and some subscribers probably want to handle it differently. The new event class has to be created in the event package. Subscribers probably need wiring in the screens that care, and that still needs checking. The comment above the parsing should be updated to describe the new behavior. A test should confirm that code 0 posts exactly one UpdatePasswordSucceedEvent and closes the screen. It should also confirm that code 10105 posts only LogoutSucceedEvent, and that other codes post nothing and leave the form open.